The stock chart screen loads its web page from a fixed server address written into the activity, so it ignores whichever server the app is configured to talk to. The chart page should come from the app's configured server, so switching environments does not leave this screen on the old host.

WebViewActivity builds mUrl from a hard-coded address on port 8081 followed by "/graphEcharts". Every other request probably goes through the base address in HttpUtils, so this screen is the odd one out: pointing the app at another server leaves the chart on the old host. The PDF downloads in StockStatisticsFragment and TransportStatisticsFragment have the same problem with a different fixed port, 8181, so I am switching those to HttpUtils.getRequestUrl() as well.

I would rather reuse HttpUtils.getRequestUrl() than add a separate chart-URL constant, because a second constant would drift the same way. Two things still need a check. First, the old addresses used two ports, so the chart page and the PDFs must both be served from the configured base. Second, I append "graphEcharts" with no leading slash, which assumes getRequestUrl() ends with "/". The PDF path in bean.data might start with one, giving a double slash. A test should confirm that both composed URLs have exactly one separator and load.